Working with nested graphs in the select tool has several rough edges. When I drag a selection or a rubber-band rectangle past the edge of the window, the view scrolls only while the mouse keeps moving, so holding it still outside the window stops the scroll. A rubber band started inside an expanded node should select within that node's nested graph, but today it always works on the top graph. If I select an expanded node along with nodes nested inside it and drag, the nested nodes move twice. Dragging should keep scrolling while held outside the window, and nested selections should behave sensibly.

Right now the drag handler in TSESelectState moves the moved bounds, adds a dirty region, and calls updateVisibleArea with the world point of the event. When that call returns false, it paints the dirty region. When it returns true, the view has scrolled, and nothing more happens until the next mouse event. Swing sends drag events only when the pointer moves, so auto-scroll stalls as soon as the user holds still outside the window. TSESelectRegionState has the same pattern in its drag handler.

For the scrolling, I'll give both states a javax.swing.Timer with a 50 ms period and coalescing turned on, and remember the last drag MouseEvent. If updateVisibleArea reports that it scrolled, I start the timer when it isn't already running. If it didn't scroll, I stop the timer and paint as before. An AutoScrollListener constructed with the state will reach the last event through a public getMouseEvent and replay it. I'm keeping this out of each drag handler's loop on purpose: a timer on the EDT keeps the work on the same thread as the normal events. The timer has to stop reliably. In the select state I stop it in clearPress and also null mouseEvent there, so a stale event can't be replayed. In the region state I stop it in finish, which cancelAction also goes through. I still need to check that every exit path of the select state reaches clearPress.

For the rubber band, the press handler builds TSESelectRegionState with getGraph(). I'll pass getGraphWindow().getGraphAt(point) instead, so that a press over the empty area of an expanded node selects within its nested graph. I'm assuming getGraphAt falls back to the top graph when nothing nested is hit, but that needs a look.

For moving, startMove takes graphManager.selectedNodes() as-is. If a selected expanded node moves, its nested nodes move with it, so a nested node that is also selected would move a second time. For each node I'll walk up through getOwnerGraph().getParent() and remove the node if any ancestor is among the moved nodes. This relies on removing through the iterator being supported by the collection that selectedNodes returns, which I should confirm. The related commands elsewhere will call updateBounds on the owner TSDGraph after a move or resize, so that an expanded parent fits around its changed children. Paste gets the same treatment, and copyNode copies the child graph before copying the node itself, so the copy can expand around it.

Tests should cover several cases. Dragging outside the window and holding still should keep shifting the world bounds. Releasing the mouse should stop the timer. A rubber band started inside an expanded node should select only that node's children. Moving a parent together with a selected child should move the child exactly once, by the parent's offset. A node created inside an expanded node should land in its child graph with the parent grown around it, and undo should reverse this.